When loading the school dynamics list fails, the pull-to-refresh or load-more spinner never stops, and a later load-more probably skips a page because the failed page still counts as loaded. The error path should stop any running refresh or load-more and keep paging correct, so the user can retry. Also, opening a video from the list should report this screen as the video source.

The error callback in SchoolDynamicListActivity closes the hud and shows a centered toast when the message is not empty, and nothing more. The SmartRefreshLayout `srl` is left in whatever state it was in, so a failed refresh or load-more keeps spinning. mPage is probably advanced before a load-more request, so after a failure the next attempt would ask for the page after the one that failed. I plan to check `srl` for null, and if its state is Loading, decrement mPage before calling finishLoadMore and finishRefresh. Calling both is simpler than working out which one applies, and finishing a state that isn't active should do nothing. The rollback is tied to the Loading state only, so a failed refresh leaves mPage alone. The RefreshState import has to match the type srl.getState() returns, which still needs a look given the mix of package names.

Separately, the video navigation reads this.getClass().getSimpleName() inside a listener, where `this` is probably an anonymous class, so KEY_VIDEO_FROM does not name the activity. Using SchoolDynamicListActivity.class fixes that. A test should cover a failed load-more (spinner stops, same page requested again) and a failed refresh (spinner stops, page unchanged).